Every screen reads the brand colour through CompanyController.getCompanyColor(), which is a Java-style getter call in otherwise idiomatic Kotlin. The colour should be read as a plain property, CompanyController.companyColor, everywhere. Each call site should keep exactly the same colour and appearance as today.

The paystub detail fragment calls CompanyController.getCompanyColor() three times. Two calls set the background of the toolbar and of contentView in onViewCreated. The third, in loadTabView, is passed through ColorController.accentColorForColor to colour the tab indicator. The same pattern repeats in the settings, payroll, calendar, time-off, employee detail, adapter and notification code. I am turning the getter into a Kotlin property on CompanyController, so each caller just reads companyColor.

This is a rename only, so nothing at the call sites should behave differently. The property has to compute the same value the getter did. Kotlin callers cannot keep using the old method name, so every call site has to move at once, including any outside the files I have open. Java callers, if any, probably still reach it as getCompanyColor(), but that needs a look. The build compiling cleanly is the real check. A quick test should confirm that companyColor returns the configured company colour.